The capture tests reach past the mod into its internals, which makes them fragile. One builds its own class loader over a hard-coded build-output path to pretend Cobblemon is missing. Others call the capture-status resolver directly with bare or upper-case species names that the alert path probably never passes. I want the capture test to check what players actually see: the capture message, the "gg" broadcast and the "Already caught" mark. It should keep one direct check that another form of a caught species does not count as caught. The suite should break only when real behaviour changes.

Right now the capture scenario runs through the stub host. It spawns mewtwo and checks that the resolver returns FALSE for "cobblemon:mewtwo"/normal. Then it captures, checks the gg message reaches both players, and asserts TRUE for "MEWTWO"/normal and FALSE for "mewtwo"/mega_x. Next it loops the gg command to pin maxPerPlayer. Finally a fresh spawn shows the ✔ "Already caught" mark for the catcher and none for Bob. A separate test, statusIsUnknownWithoutCobblemon, makes a URLClassLoader over target/classes on the platform loader. It rejects com.cobblemon classes, builds a class_3222 by reflection and expects null from resolve.

That separate test is the weakest part. It depends on the working directory and on target/classes existing, not on the real test classpath. It also pins how the resolver guards against a missing class, when what matters is how the mod behaves as a whole. The direct resolver asserts overlap with the end-to-end checks. The last spawn already shows the ✔ for the capturing player and not for Bob, so the before-capture FALSE and the after-capture TRUE say nothing new. The upper-case "MEWTWO" and bare "mewtwo" inputs tie the test to lenient name parsing that the spawn path probably doesn't use. I'd rather not make that a contract.

So I'm deleting the class-loader test completely, together with the imports it alone used: URL, URLClassLoader, UUID and assertNull. In the main scenario I keep a single direct call, because per-form lookup can't be reached from the alert path here. It's "cobblemon:mewtwo" with "mega_x", which must be FALSE after the normal form is caught. I'm using the namespaced id so it matches what the mod passes. A short comment says the Pokédex lookup behind the mark is per form. Path, Matcher and Pattern stay, since the gg regex and the host setup still use them.

I'm not replacing the "no Cobblemon gives unknown" case. The sibling compat-absent test is moving the same way, away from capturing stderr and toward visible behaviour, and I'm dropping log scraping elsewhere too. Whether the resolver still returns null without Cobblemon then goes unchecked by this file; I'm accepting that gap. What the test must pin is this: the capture line and its broadcast to Bob, a FALSE for another form, the gg cap of two with unknown ids ignored, and the ✔ mark only for the player who caught it.